The layout helper class in app.ui that every screen uses to finish a Compose layout node is still called a1_2. Its methods are named k, g and h, so each call site reads as a string of letters. NavItemsKt, MainScaffold, SheetItems and several screen classes all go through it. Some of these screens are themselves classes named a1_2 and reach it through its fully qualified name, which makes the code harder still to follow. The helper and its methods should get names that say what each step does, and every caller should use them. Behaviour must not change.

The helper is used the same way every time. Callers set the measure policy, density and layout direction through x0_2.H0 with the i1.g_2 setter objects. Then they call g to apply the view configuration, or call h to apply all four properties in one go. The result goes to k, which takes the content lambda and the group key 2058660585, probably to materialize the modifier and start the replaceable group. In NavItemsKt, the second item skips k for its box. It passes h's result straight to boxContent.J and then calls mo.a0(2058660585) itself. So h's return value is used both inside and outside k.

The problem is only readability. The letters hide what each step does. Because several unrelated classes are also called a1_2, app.ui.a1_2 sits beside other classes of that name, and androidx.lifecycle.a1_2 even appears in the same method. I will name the class LayoutSteps, k materializeAndStartGroup, g setViewConfiguration and h setLayoutProperties, following what each call does at its sites. I considered just adding clearer wrapper methods that delegate to the old ones. That would leave two ways to make the same call, and the old class name would stay ambiguous. A straight rename is cleaner.

The argument lists stay exactly as they are: the leading 0, the content lambda, the composer passed more than once, and the 2058660585 key. No setter order or argument moves, so composition groups and slot layout stay the same. The MainScaffold comment that names a1_2.h as the place the inner column reuses the four setters has to name the new method. MainScaffold also imports e1_2 in the same spot, and that import is being renamed to CallbackModifier in the same pass, so its doc comment should match. The screen classes named a1_2, c_2 and z0_2 refer to the helper by its fully qualified name. Those references change to app.ui.LayoutSteps, while their own class names and androidx.lifecycle.a1_2 stay as they are.

Besides the files I have open, I still need to search the whole project for any remaining app.ui.a1_2 import or qualified reference, and for the bare k, g or h calls on it. A stale reference in code will fail to compile, so the build will show any of those I miss. Reflection or string lookup by name is unlikely for a helper like this, but a quick search is worth it.

For tests, a plain rename should not change the composed UI. A useful check is to compose the nav items, the sheet item and the main scaffold before and after. The layout tree, the item order (home, then top, then setting), the padding and the text sizes should match, and group keys should still line up so recomposition keeps state. A compile over all modules with no leftover references to the old helper is the main proof.